The multi-image message layout has fallen out of step with the message model and with the tile view it feeds. It reads message fields and file-restriction calls that no longer match the model. The per-tile view also expects each image entry to carry a transfer progress, which the entry does not hold. As a result the multi-image bubble cannot be built or bound. It should work against the current model again: decide its background and restriction handling from the message's files, text, meeting-chat card and whiteboard files. Each image tile should then show its own download progress, and the last error should be kept alongside it.

Today setMessageItem decides the bubble's background from four facts: meeting chats, text, restricted files and whiteboard previews. It reads them from meetingChatItems, message, zoomFiles and whiteboardPreviews on the MessageItem. It takes the file-index-to-position map ready-made from fileIndexPositions. hasRestrictedFiles walks zoomFiles and calls isRestrictionDownload() with no arguments. As far as I can tell, the model now exposes files, body, meetingChatCardInfo and whiteboardFiles, and the restriction check now takes a messenger instance. I still need to confirm each of these against MessageItem and MMZoomFile before relying on them. The tile view, MultiImageImprovementsView, now binds a MessageMultiImageImprovementsLayout.MultiImageItem and logs bean.progress. MultiImageItem has state and moreCount but no progress, so the two halves do not meet.

The fix is mostly to re-point each read at the model's current shape. hasMeetingChats becomes "meetingChatCardInfo is not null" rather than "the list is non-empty". hasText reads body. hasWhiteBoard checks whiteboardFiles. Both restriction checks pass messageItem.getMessengerInst(). calculateImageSize currently takes MultiImageImprovementsLayout.MultiImageItem, which is probably the wrong class. It should take this layout's own nested MultiImageItem, since that is what the rest of the method builds.

For the position map, I build a local HashMap from files, keyed by each file's getFileIndex() and mapped to its position in the list. I do not look for another precomputed field on the model. The map is cheap to build, and deriving it from the same list I then filter keeps the two consistent. Positions refer to the full files list, restricted entries included, which matches how the old map was probably used. If two files ever shared a file index, the later one would win. I'd like to check that indices are unique per message.

For the new per-tile data, I add progress and errorCode to MultiImageItem. I fill them next to the existing state assignment: progress from messageItem.getTransferProgress(zoomFileIndex), and errorCode from the prevError of getFileTransferInfo(zoomFileIndex). The info can be null before any transfer has started, and then I fall back to 0, as getFileState does. I still need to confirm that getTransferProgress and getFileTransferInfo exist on MessageItem with a long index. MessageItem is gaining a getFileState(long) overload at the same time, and the log in the view expects these values. I keep progress raw here, because MessageSimpleCircularProgressView clamps it to 0–100 when it is set.

Around this, the view moves from ViewBean to MultiImageItem. It calls isRestrictionDownload(null), because it has no messenger instance to hand. ImageLoader gains getInstance and displayImage, and the progress view learns to draw an arc, so the new progress field has somewhere to show. I should also check that nothing else still refers to ViewBean or to the old MessageItem fields.

A test should feed in a MessageItem with a mix of image, GIF and restricted files, plus a whiteboard file, and check three things. First, restricted files are dropped unless ignoreDownloadRestriction is set. Second, the lower-left corner stays square only when whiteboard files are present. Third, each MultiImageItem carries the state, progress and prevError of its own file index, with a missing transfer info giving errorCode 0. It should also cover a message with more than nine images: the ninth tile gets the hidden count in moreCount, except under the alternate layout, which shows no count.